The MaxiCode reader is very hard to follow because almost every type it touches has a short, meaningless name: the interface it implements, the result it returns, the hint keys, the bit matrix it reads, the format enum and the bit-stream helper all appear as two-letter names, some written fully qualified. Anyone checking how the reader builds its result or reads postcodes has to chase each name elsewhere. I want the reader to use the barcode library's own type names so the code reads clearly. Decoding behaviour, the returned text and the reported metadata must stay exactly the same.

Today the reader implements `j_2` and returns `k_2` from both `a(k0_2)` and `b(k0_2, Map<b_2, ?>)`. `NO_POINTS` is a `m_2[]`, and the matrix comes back from `image.k()` as the fully qualified `wg.b_2`. Mode-specific decoding calls `wf.b_2.n` and `wf.b_2.m` and reads the character sets from `wf.b_2.w`. The result is built with `a_2.MAXICODE` and tagged with `l_2.ERROR_CORRECTION_LEVEL`. None of this is wrong; it is simply unreadable. What these names stand for can be inferred from how they are used: a reader contract, a result holding text, raw bytes, points and a format, a point type, hint keys, a bit matrix, and a static parser with digit and text helpers.

The fix is a rename of types only. Each of these becomes the barcode library's name: `Reader`, `Result`, `ResultPoint`, `DecodeHintType`, `BarcodeFormat`, `ResultMetadataType`, `BitMatrix` and `DecodedBitStreamParser`, brought in through imports. I am leaving member names as they are, including `a`, `b`, `k`, `m`, `n`, `w`, `result.b(...)` and `matrix.t`. Those are what the surrounding code calls and overrides, and renaming them would spread this work into every caller and implementer. `k0_2`, `CatalogueUtils` and `CompositeHandler` also stay. Keeping the scope to type names means the control flow, the bit-index tables and the formatting cannot change by accident.

One reason for importing rather than qualifying in place is that the current code had to write `wg.b_2` and `wf.b_2` in full, probably because two different types shared the simple name `b_2`. With distinct names both can be imported normally. Before doing that I have to check that none of the new simple names clashes with anything already in scope here. `Result` is the likeliest clash, since other parts of the project use a different `Result` type. Nothing in this file imports that one, so the library import is unambiguous.

The same renaming is going on in neighbouring code, for example the repositories moving their subjects and streams to the reactive library's names, and the device auth client moving to the HTTP client's annotations. For this reader, the declarations of these types need a look wherever they live, along with every other class that implements `j_2` or consumes `k_2`. The `@Override` annotations on `a` and `b` only compile if the interface and its signatures line up after the rename, so the compiler will flag any mismatch.

There are edge cases in the logic I am touching, and they must behave exactly as before. In mode 2 the postcode pattern is cut from "0000000000" to a length decoded from the data, so a length above 10 still makes `substring` throw. In mode 3 each decoded 6-bit value indexes `sets[0]`, and an out-of-range value still makes `charAt` throw. Country and service are still padded to three digits. The fields are still inserted at index 9, two characters past the 7-character "[)>\u001e01\u001d" header, when the text begins with it, and at the front otherwise. The error correction level is still `String.valueOf(mode)`.

A test should decode a known MaxiCode image for each of modes 2, 3, 4 and 5 and pin down several things: the exact text, that the format is MAXICODE, that the points array is empty and is the shared `NO_POINTS`, and that the error-correction metadata equals the mode number. It should also cover a mode 2 postcode that needs leading zeros and a message that starts with the header, so both insertion positions are checked. Passing hints to `b` should give the same result as calling `a`.